Three small bugs need fixing in the shared utilities. The installed version code is never read: a fixed 1014 is reported for every build, so server-side data is wrong. The duplicate check for keywords, websites and apps mangles names: any "1_" to "7_" anywhere in a name is stripped, and the category can be picked from the middle of a name, so real duplicates are missed and unrelated entries match. App labels that are not plain strings come back as null, so those apps show no name. Each should behave correctly for ordinary inputs.

In the block that gathers device details (country, currency, language), `versionCode` is set to a literal 1014. Every build reports that number, whatever is installed. I want to read it from the package manager through `PackageInfoCompat.getLongVersionCode`. That helper covers both the old int `versionCode` field and the newer long one, so I don't need my own API-level check. The surrounding code already has a try/catch on `PackageManager.NameNotFoundException` that logs through `AppLogger.tree.logError`, and I'll follow the same pattern here. If the lookup fails, I'll log it and fall back to 1014 so the payload still carries a value. The result gets narrowed with `toInt()`, since the variable is used as an int. That's fine for normal version codes, but it would truncate any code above the int range.

`checkBlockName` is the bigger issue. The incoming name carries a category code as a leading "N_" prefix. Today it runs seven `replace` calls, and each one removes that substring everywhere in the string, not just at the front. A keyword such as "level_1_boss" or a package such as "com.foo.app3_x" is altered before it is compared, so an existing saved entry with the real name is never found. The category branch has the same flaw because it uses `contains`. A website name prefixed "2_" that also contains "1_" later on falls into the keyword branch, since the `1_`/`4_` test is evaluated first. Both faults come from treating the code as something that can appear anywhere, when it only ever sits at the start.

The fix is to anchor both steps to the start of the string. I'll pair `startsWith` checks with `removePrefix` on the original `blockName` for the stripping, and switch every `contains` in the branch conditions to `startsWith`. Each strip reads from `blockName` rather than the running value, so at most one prefix is removed. A name like "1_2_x" becomes "2_x" and is checked as a keyword, which is what the caller meant. I'm keeping the seven-line shape instead of a regex or a loop over the digits so the mapping stays easy to compare with the branch comments. A name with no recognised prefix is left unchanged and probably falls through all three branches. I should confirm that the fallthrough path still behaves as it does now.

The label helper currently does `getApplicationLabel(applicationInfo) as String`. That method returns a `CharSequence`, which may be spanned or some other non-String type. When it is, the cast throws, the generic `catch (e: Exception)` swallows the error, and the function returns null, so an app with a perfectly good label looks unknown. Calling `toString()` handles every `CharSequence`. An unknown package still throws from `getApplicationInfo` and still returns null through the same catch, so callers that check for null keep working.

I'll also update the comments so they describe the new behaviour. I don't expect callers to need changes, since the signatures stay the same. Still, I want to check whether anything upstream builds block names that rely on the old strip-everywhere behaviour. That would be odd, but it's worth ruling out.

Tests should pin down several things for `checkBlockName`. An entry whose stored name contains an inner "1_" must be detected as a duplicate when the incoming name is "1_" plus that name. A "2_"-prefixed website containing "1_" must be looked up among websites, not keywords. A package name with an embedded "3_" must still match its stored `packageName`. For the label helper, a spanned label should come back as text and an unknown package should still return null. For the version code, a test should show that the reported value matches the installed package and not the constant.